The account list screen is out of step with the contracts it implements. Its event-bus, back-handling and offline callbacks still use names that the base fragment, view interface and presenter no longer offer, so it does not fit them. Bring it back in line without changing behaviour. Showing the screen should register the presenter with EventHub and reload the accounts. Hiding it should unregister the presenter. Back should still work the same way, and going offline should still show the network error.

Right now the fragment overrides registerEventBus, which registers the presenter with EventHub and calls presenter.loadAccounts. It overrides unregisterEventBus, which unregisters the presenter. handleBack finishes the activity in popup mode and otherwise tracks the exit and navigates back, and the card's back listener calls it. openMainScreen calls showNetworkError. The hooks these override are probably being renamed in the parent template or the view interface, and the presenter's load method is probably renamed as well. The fix is to rename the overrides to match and keep every body as it is: visibility registers and reloads, hiding unregisters, back keeps its popup branch, and the offline callback shows the error. The back listener has to point at the renamed back method.

I still need to check the presenter for the reload method, and check the other implementers of the same interface. The back method's new name, initViews, worries me. The template already calls initViews during view setup, with one and with two parameters. I need to make sure this no-argument override is never called at setup time. If it were, it could finish the activity or navigate away as soon as the screen opens. Tests should cover four things: becoming visible registers the presenter and reloads the accounts, becoming hidden unregisters it, back in popup mode finishes the activity, and the offline callback shows the network error.